The base activity carries two small bits of noise. A redundant cast sits on the generic `findViewById` result in the status-bar padding helper. The main layout binding has an odd, unclear name, `contentualBinding`. Both make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In the runnable that adjusts padding, `rootView` is declared as a `ViewGroup`, and the result of `findViewById(id)` is cast to `ViewGroup` explicitly. The generic `findViewById` probably infers the return type from the assignment target, which would make the cast redundant, and lint flags it. Dropping the cast keeps the same null check and the same runtime behaviour. The padding caveat in the comment, where a second call adds padding again and an unknown id does nothing, is untouched. A wrong view type should still fail with a class-cast error, just through the inferred cast.

The `TitleBarBaseBinding` returned by `DataBindingUtil.setContentView` is named `contentualBinding`. The name is unclear and suggests something it isn't, so I'm renaming it to `binding`. It is a local, so only its uses in this method change: the three setters and the `flContent` argument to `initContent`. The order stays the same, with bindings set before content goes in. No test is needed beyond confirming the project still compiles and the title bar renders as before.